The product video test only confirms that the loaded page contains "fabrikamTour". It never checks that playback starts once the embedded player says it is ready. So a regression in the ready-to-play handoff would go unnoticed. The test should cover that step too.

Today the test taps the first video row and expects ProductVideoActivity to open. It then reads the data last passed to loadDataWithBaseURL on the wvVideo WebView and asserts that this page contains "fabrikamTour". Nothing checks what happens after the page loads. In the app, the embedded player probably signals readiness by navigating to a custom scheme, "embed://onReady", which the activity's WebViewClient intercepts and answers by running the page's play() through a javascript: URL. That path is untested, so it needs coverage.

I'll keep the WebView in a local variable so I can reuse it. Then I'll take the client from the shadow and call shouldOverrideUrlLoading with the ready URL, which fakes the player's signal. I'll assert that the last loaded URL is exactly "javascript:play();". Matching the exact string pins both the function name and the trailing semicolon. The rest of the test, including the dialog dismissal and the filter click, stays as it is.